The app-jump rule loader records the disabled state backwards. After a normal rule read it marks app jumping as disabled, and after a "####" line it marks it as enabled. Loaded rules should leave jumping on, and a "####" line should turn it off. Separately, StatsReporter has moved to a new package, and the import needs to follow it.

When loading finishes, the rule manager either keeps the rules or calls AppJumpDatabase.getInstance().clearRules(), then passes `result` straight to JumpAppPrefs.setDisabled. Going by the existing comment, `result` is true after a normal read and false after a "####" line. Passing it unchanged saves disabled=true exactly when the rules loaded fine, which is the opposite of what the flag means. The narrowest fix is to negate it at this one call, `setDisabled(!result)`, and correct the comment. Renaming or flipping `result` itself would also touch the branch that chooses whether to clear rules. The rule-version write for cloud rules stays as it is, and asset rules still leave the version unchanged.

The StatsReporter import moves from base.statistics to base.stats, matching the package move that the other files also follow. A test should cover both paths. A normal load should leave JumpAppPrefs disabled set to false, and a "####" line should clear the rules and leave it true. I still need to check whether other readers of this pref already rely on the inverted value.